The channel info and channel card bindings still call a project-local text binding adapter and read binding ids from a separate `bindingids` package. The bindings should use the standard Data Binding text adapter and the app's own `BR` class, so they build against the library and not against duplicated local helpers.

Right now `ChannelInfoLayoutBinding` imports `adapters.TextBindingAdapter` and `bindingids.BR`. When either dirty flag in 0x3 is set, it passes the HTML-converted description and title to `TextBindingAdapter.setText`. The androidx Data Binding library already ships `TextViewBindingAdapter.setText` for this purpose, so I am switching both calls to it and taking `BR` from `podcast.BR`. `ChannelCardBinding` has the same pattern and gets the same edit. Keeping two adapters in step with each other is just extra upkeep. The `ImageViews.loadImage` call and the `HtmlUtils.fromHtml` conversions stay as they are.

The thing I need to confirm is that the library adapter treats a CharSequence, including a Spanned from `fromHtml` or a null, the way the local one did. It probably skips the update when the text is unchanged, and that could affect spans. I should also check that `podcast.BR` defines every id these classes reference. Once nothing imports the local adapter and the `bindingids` package, they can probably go. A test should bind a channel and assert that the title and description show the HTML-rendered text.